Two names in the logging and listeners packages mislead readers. The object that writes the install-referrer set-up's log messages under the "InstallReferrerClient" tag is called AdUtils, which reads like a general ad helper. The class given to the mediation manager builder as the app's SDK-initialization listener is called MediationSettings, which reads like a configuration holder. Anyone reading StartActivity's referrer binding code or the builder set-up is pointed the wrong way. I want both types renamed to say what they are, with every use updated. Behaviour, log text and result codes must stay exactly the same.

StartActivity does two jobs that touch these types. In the install-referrer connection routine it branches on readyState. State 2 with both service and connection set reports result 0. States 1 and 3 report result 3. The else branch tries to bind. On the way it logs through AdUtils.logInfo and AdUtils.logWarning, for example "Service connection is valid. No need to re-initialize." and "Play Store missing or incompatible. Version 8.3.73 or later required." Later, when filling the ManagerBuilder, it sets builder.b to the package name as casId, builder.d to a RequestFactory, and builder.a to a new MediationSettings.

Nothing is broken at runtime. The problem is the names. The logging object's own doc comment calls it the install-referrer set-up's log, and its TAG is "InstallReferrerClient". The listeners-package class is documented as the app's listener of the SDK's initialization. The type names contradict their documentation, so I rename AdUtils to InstallReferrerLog and MediationSettings to InitListener. Each keeps its package and body, so only the declarations and the references change.

I could leave AdUtils and add a second, better-named object beside it. That would keep two entry points to the same tag and invite future calls through the misleading one. A typealias for the old names has the same problem. A clean rename keeps one name per thing.

The field on ManagerBuilder stays `a`, typed as the renamed class. Its odd single-letter name is unclear but not part of this task. Renaming it would touch every builder user for no gain here.

Beyond StartActivity, the other references need updating:
- ListenerHolder in the support package logs "Install referrer set-up finished: $code" when kind is 23, so its import and call must switch to InstallReferrerLog.
- ManagerBuilder's import and the type of its field `a` must switch to InitListener.
- The declarations themselves get renamed.
- Any other callers of AdUtils or MediationSettings across the project still need a search, including Java callers relying on the @JvmStatic methods. A missed one is a compile error rather than a silent bug, which makes this rename low-risk.

Edge cases are few, because the logic is untouched. The state checks, the `client.state = 0` resets, and the results 0, 1, 2, 3 and 4 all stay as they are. The bind through bindService with BIND_AUTO_CREATE and the SecurityException path also stay as they are. A test should pin down two things. First, each readyState branch still notifies the same result code. Second, messages still go out under the "InstallReferrerClient" tag with unchanged text, so log filters keep working. A compile of all modules is the main check that every reference moved.